Notes are loaded, saved, synced and edited through the to-do item record class, so a note's time sits in a field called `title` and its real title sits in `tagName`. Reading or changing note code means remembering that mapping, as a comment in the notes adapter admits. Notes should have their own record type whose field names say what they hold. Stored notes and sync behaviour must keep working as before.

Today `ReminderDatabase.loadNotes` builds `TodoItemRecord` objects for notes. `saveNote` writes the "time" column from `note.title` and the "title" column from `note.tagName`. `NotesAdapter` follows the same mapping: the "Time" extra comes from `title`, "TITLE" from `tagName`, and `getItemViewType` checks `title.length()` to mean the time is empty. It works, but it is a trap for anyone touching notes. I could just rename fields on `TodoItemRecord`, but that class still serves to-do items, where the current names may mean something else. So I am giving notes a separate `NoteRecord` with `time` and `title` fields. The constructor keeps the same argument order, so helpers like `note(id, text, created)` in the sync tests only change their type. The database column names stay as they are, so rows already stored should still load.

Every caller has to follow: `deleteNote`, `loadNotes`, `saveNote`, `NotesAdapter` (its static list, `removeItem`, `openEditor`, `deleteFromDatabase`), `NotesFragment.notes`, `NotesDto`, and the sync tests in `DataSyncRoundTripTest` and `DataSyncMergeTest`. One thing still needs a look: if `NotesDto` serialises notes by field name, renaming `title` and `tagName` may change the keys in the synced notes file and break compatibility with files that are already uploaded. The round-trip test should keep showing that an edit made on one device's note text, after upload and a pull-to-refresh merge, reaches both the database and `NotesFragment.notes` on the other.